The custom-login fragment names its SharedPreferences file as the literal "sq_prefs_sea" both when it reads and when it writes the last registered username. The name should come from the shared preferences constants. If the string drifts from what the rest of the SDK uses, the registration-event dedup silently breaks.

After a successful custom registration, BaseCustomLoginFragment reads the NewCustom key from the "sq_prefs_sea" prefs file, defaulting to " ". It calls reportReg() only when the stored value differs from uname, and then stores uname. Both calls hard-code the file name. A typo in either one, or a rename elsewhere, would make the check always pass, and registration would be reported again every time. This belongs with the wider cleanup of magic values going on across the login code, such as Color.TRANSPARENT, FB_TYPE_LOGIN and KEY_PAGE_TYPE.

I'll import com.cyrelia.common.constants.SpConstants and use SpConstants.SQ_PREFS for both the get and the put, so the two can't diverge. The constant still needs checking to confirm it resolves to exactly "sq_prefs_sea". Otherwise, values already stored on upgraded devices would be missed and reportReg would fire once more. The key, the default and the condition stay as they are. A test should confirm that a repeat registration with the same uname does not report again.